Across the adapters, views fetched from the view holder are wrapped in explicit casts that the compiler and IDE flag as redundant. That adds noise and lint warnings. The casts should go, so the binding code reads cleaner and lint runs quietly, with no change in behaviour.

In HomeAudioNewAdapter the flow_layout view is fetched with helper.getView and then cast to TagFlowLayout, even though it is assigned straight to a TagFlowLayout variable. getView on BaseViewHolder is probably generic, inferring its return type from the assignment target, which is why the IDE reports the cast as redundant. The same pattern shows up in several other adapters, including the wallet, plaza, search and album lists. I am dropping the cast only where the result lands in a typed local. Calls whose result is passed as an argument, such as the (ImageView) casts inside the GlideUtils calls, keep theirs, because inference there depends on the parameter type and removing the cast could break compilation or resolve to the wrong overload.

The runtime behaviour stays the same. The compiler still inserts the cast at the call site, so a wrong view type still throws ClassCastException at the same line. No new test is needed. A clean compile, plus a quick check that each list still binds its rows, is enough.